The custom collection list screen no longer builds against the reworked paging and sync APIs. Its paging source factory is bespoke and calls an interactor method that has been replaced by the interactor's invoke operator, which takes the list type, page size and page. The account-collection synchronizer now expects differently named arguments. The screen should go back to compiling and paging collections as before, using the shared paging infrastructure like the other screens, so that list paging behaves the same way across the app.

Right now CCListViewModel wraps a CCListPagingSourceFactory inside an InvalidatingPagingSourceFactory. It passes a lambda that calls getCustomCollectionsInteractor.fetchCollections with named page, pageSize and listType. Other screens are moving to the interactor's invoke form; the profile collections screen, for example, now calls interactor(type, pageSize, offset) and reads .items from the result. They also use shared paging sources under ui.base.paging. So fetchCollections is probably gone, and the custom factory is a duplicate I no longer want.

I'll swap in CommonPagingSource from ui.base.paging and give it a lambda of pageSize and page that calls getCustomCollectionsInteractor(listType, pageSize, page). The lambda's parameter order, pageSize before page, differs from the old one, which had page first. I need to check what CommonPagingSource passes and in what order, and whether it wants the whole result or just items. Swapping page and size would compile without complaint and still fetch the wrong data. InvalidatingPagingSourceFactory stays, so invalidation still reloads from the first page.

The account synchronizer call also needs its new argument names, listType and innerFlow in place of collectionListType and pagingDataFlow. The like-info branch is unchanged. I'll also narrow createViewModel's return type to CCListViewModel, as ProfileReviewsViewModel does now. A test should check that the first load asks the interactor for the right list type, page and page size, that later pages move forward correctly, and that invalidating starts again from the first page.